Several window classes, including GWDFFEN_Gestion_Fichiers, GWDFFEN_Jeu_Starter_Classique_Historique and GWDFFEN_Annexe_Scores, build the "Droid Sans" font for their option labels through a helper class imported as fr.pcsoft.wdjava.framework.ihm.x. That class has an unclear name and is probably not a dependable part of the framework, so these windows are fragile to build. The option labels should keep the same colour, size and font, but get their font the way the rest of the window code does.

Right now each affected control's initialiserObjet calls setStyleLibelleOption with a colour (16777215, also written 0xffffff) and a font from x.creerPolice("Droid Sans", size, 0). The size is -7.0 in one place and -9.0 or -9. elsewhere. The only reason the file imports fr.pcsoft.wdjava.framework.ihm.x is this call. The helper's single-letter name says nothing about it, and it is probably not something these classes should reach into. Depending on it ties the windows to a class whose status is unclear.

My plan is to call creerPolice unqualified at every site and drop the import. I expect the call to resolve to a method that the enclosing control class inherits from the framework, but I still need to confirm that a creerPolice with a (String, double, int) signature is really reachable from each of these inner classes. I will not look for a different helper or build the font by hand, because an inherited method keeps the call shape and arguments exactly as they are. I must keep each colour and size as it stands, including the -7.0 on the "Gagné"/"Win" label.

Other windows use the same pattern, so I need to search the whole project for every reference to ihm.x and treat them all alike. Otherwise one leftover import keeps the dependency alive. The first check is that the project compiles with no reference to x remaining. After that, a test or a manual run should confirm that the option labels still show white Droid Sans text at their former sizes.